SocketSource and its test use opaque, meaningless names: dn0, qaa, v1, i(), q/r fields, and segment.a/b/c. That makes the read path and its buffer bookkeeping hard to follow and review. The source and its test should use readable names for the source, buffer, segment and timeout concepts, with behavior unchanged.

Today SocketSource implements an interface named qaa. It exposes i() for the timeout and v1(byteCount, dn0 sink) for reads. Inside, it takes a tail segment via c0(1), reads into segment.a at offset segment.c, bumps segment.c and sink.r, and on end of stream pops and recycles an empty segment through ho9.a. The comments already describe some of these fields as the limit and size, so the names are the only obstacle to understanding. I'm renaming them to Source, Timeout, timeout(), read, Buffer, writableSegment, Segment.data/pos/limit, pop, SegmentPool.recycle, and head/size on the buffer. The hardcoded 8192 becomes Segment.SIZE. The alternative, keeping the cryptic names and adding more comments, leaves every reader decoding letters.

The other files that define these types must be renamed in step, and any other callers probably need a look. The test should keep pinning the same behavior under the new names. A 5-byte read returns 5, sink.size becomes 5, and the head segment holds "hello". A negative count throws IllegalArgumentException with "byteCount < 0: -1", and a read after setting timeoutMillis to 100 throws InterruptedIOException.